If a sticker photo cannot be saved, for example because the album folder cannot be written, the app shows the error, restarts the preview and unfreezes the face overlay. The shutter button stays disabled, though, so the user cannot try again without leaving the screen and coming back. Separately, when the preview overlay and the photo have different aspect ratios, the stickers and frame land stretched or in the wrong place on the saved picture. After a failed save the shutter should work again, and overlays should line up with the photo at any size ratio.

The shutter click listener sets `ivShutter.isEnabled = false` before `cameraView.takePicture()`, and the comment says only `onStart` turns it back on. The save-failure branch shows the error dialog through `showDialogOnlyWhenResumed`, calls `cameraView.start()` and clears `stickersView.isFrozen`, but it never re-enables the shutter. So the preview comes back with a dead button. The fix is to set `ivShutter.isEnabled = true` in that same branch, next to the preview restart. I also update the click-listener comment so it names the failed save as the second way the shutter comes back. The success path keeps relying on `onStart`, so one press still gives one capture.

The second problem is in the two places that build a `Matrix` to draw the overlay onto the photo. Each does `postRotate(-cameraView.defaultOrientation)` and then `postScale`. After a quarter turn the rotated overlay is `bitmap.height` wide and `bitmap.width` tall. The x factor therefore has to be `inputBitmap.width / bitmap.height` and the y factor `inputBitmap.height / bitmap.width`. The current code pairs them the other way round. The comment's examples, 1080x1920 onto 1920x1080 and 540x960 onto the same photo, keep the same proportions, so both pairings give equal factors and the mistake stays hidden. It only shows when the aspect ratios differ. I swap the factors in both matrices so they stay identical, and I reword the explanatory comment to describe the mapping correctly.

For tests, the existing pixel checks on the composed photo should still pass. A new test should use the 90° camera, block the DCIM album by putting a plain file where the app's album folder would go, and press the shutter. It should then wait for the alert dialog, check that its message is `camera_sticker_save_error`, and assert that the shutter is enabled again.